When a "load more" request fails, the page counter in paged lists (VisitorListActivity and similar screens) still moves forward. The next load-more then skips a page, so users never see those items. Retrying should ask for the page that failed, not the one after it.

Today onLoadMore raises pageNo before it sends the request. pageNo stays raised whether or not a page comes back, and HomeAttentionFragment even has a comment saying so. After one failure, the next scroll asks for the page after the one that failed, and that page's items are lost. I could step pageNo back in a failure callback. But every screen handles errors in its own way, and some probably have no failure path into the observer at all. Instead I'll keep loadedPage, set to pageNo only when a list arrives in the observer. onLoadMore then computes minOf(pageNo, loadedPage) + 1, so a retry asks for the same page again.

Refresh probably sets pageNo back to 1, so taking the minimum still gives 2 when loadedPage is larger. That needs checking per screen. A reply with a null list leaves loadedPage where it was, and that counts as a failure. The same edit goes into every paged screen that uses pageNo++ or pageNo += 1. A test should fail page 2, trigger load-more again, and check that page 2 is requested.